The command that lists no-fly areas prints a table with columns for ID, priority, owner, the three fly flags (admin, owner, user) and the area name. The widths of these columns are held in variables called b1 to b6. Their numbering does not follow the order the columns appear in, so it is hard to tell which width belongs to which column or to adjust one safely. The variables should have names that say which column each width is for. The printed output must stay exactly the same for every player and setting.

The listing handler builds its output in two places. First it writes a header line. It starts with the ID label and then, depending on whether the player is an admin or on the properties propPlayerEditArea, propPlayerChangeOwner, propAdminFly, propOwnerFly and propUserFly, adds the Prio, Owner, AdminFly, OwenerFly and UserFly labels, each padded with String.format. Then, for every row of the result set, it writes the matching values under the same conditions and with the same widths. Keeping the header and the rows aligned depends on each column using the same width variable in both places.

That is where the current naming hurts. The widths are b1 = 3, b2 = 9, b3 = 10, b4 = 8, b5 = 5 and b6 = 12, but the columns print in the order ID, Prio, Owner, AdminFly, OwnerFly, UserFly. So Prio uses b5 and Owner uses b6, while the fly flags use b2 to b4. When I want to widen the owner column, nothing in the name points me to b6, and it is easy to edit the wrong number or to pair the header with one variable and the row with another.

I am going to rename them to say what they measure: breiteID, breiteAdminFly, breiteOwnerFly, breiteUserFly, breitePrio and breiteOwner. I use the German "breite" prefix because the surrounding locals are German as well, such as ausgabe, colorEigentümer and colorFly. I considered pulling the widths out into static final constants on the class, or into an array indexed by column. Constants would be reasonable, but these widths are only used inside this one block. An array would bring back the same problem of matching indices to columns. So renaming the locals in place is the smallest change that fixes the readability issue.

The values stay the same, as do the conditions that decide which columns appear, the format strings and the text of the labels. That includes the header label "[OwenerFly]" and the result-set key "OwenerFly". The key has to match whatever the table column is really called, so I leave it alone. I only spell the new variable name for that column normally. The Owner column keeps its colour prefix colorEigentümer and switches back to colorFly after the value. Only the width inside that format string gets the new name.

Since these are method locals, nothing outside the method can refer to them. I still need to check the rest of the method for any other use of b1 to b6 that would otherwise stop compiling. Every header cell and its row cell should end up using the same renamed variable: breiteID for srvID, breitePrio for Prio, breiteOwner for Eigentümer, and the three fly widths for their flags.

A test should confirm that the output does not change. I would capture the strings passed to sendTextMessage for an admin with all the fly properties set to "true", and for a non-admin with the edit and change-owner properties off. Then I would compare them with the output the current code produces for the same rows. The header and each data line should be identical character for character, including padding. That shows every width was matched to the right column.